The redactor that applies environment redactions to test metrics builds with a batch of compiler and IDE warnings. The property-type mapping names numeric maximums through a needlessly long form, and the beginning and end redaction blocks cast each sub-section result to long, fully qualified model types the compiler apparently already knows. This clutter hides real warnings and makes the redaction flow harder to read and review. I want this code cleaned up so it compiles without these warnings and reads plainly, with redaction behaviour exactly as it is today.

The redactor has two spots that produce noise. `setRedactionByClassifier` maps a classifier to a placeholder value. It returns `Int.Companion.MAX_VALUE`, `Long.Companion.MAX_VALUE` and `Double.Companion.MAX_VALUE` for the numeric types, an empty string for `String`, and throws for anything else. In the environment section, both the `beginning` and `end` branches call `processRedactions` on location, memory, network, wifi, dhcp, cross traffic and telephony. Each result is cast with `as` to the fully qualified model type under `com.calvevik.android.model.metric.environment`, and the nullable result then feeds the nested calls for location accuracy and the telephony sub-objects.

The `Companion` qualifier adds nothing. `MAX_VALUE` lives on the companion of each numeric type, and `Int.MAX_VALUE` names exactly the same constant, so the shorter form returns identical values. That part is purely cosmetic.

The casts need more thought. They are only redundant if `processRedactions` already returns the static type of its redaction argument, probably as a generic that returns `T?` for a `T?` input. In that case the compiler flags each cast as unnecessary, and a variable like `beginningLocation` still infers as a nullable `Location` without the cast. Before I drop them I need to check that signature. If it returned `Any?`, removing the casts would break the property accesses that follow, such as `beginningLocation?.accuracy` and `beginningTelephony?.cellularNetworkInfo`, and the build would show it. I could keep the casts but shorten them with imports. That still leaves casts the compiler calls useless, so removing them is cleaner than tidying them.

At runtime I expect no change. A redundant `as X?` on a value already typed `X?` is a no-op, and `null` passes through it either way. So the existing null handling, where a missing sub-section makes the nested `processRedactions` calls receive `null`, stays the same. Where a generic return is erased, the compiler adds whatever check the assignment needs on its own. The explicit cast was never the only thing guarding the type. The `else` branch that throws a `RuntimeException` for unsupported property types stays untouched.

The same cleanup applies to both the beginning and end blocks, since they mirror each other. I'll treat them alike so they don't drift apart. Nothing else in the file needs to change for this, and I won't touch the other `processRedactions` calls for the sub-sections that follow the telephony ones. They carry no casts in the parts I'm editing.

For tests, this is a behaviour-preserving refactor, so the existing redaction tests should pass unchanged. If they are thin, I'd want coverage that pins down the placeholder values: an `Int` property becomes `Int.MAX_VALUE`, a `Long` becomes `Long.MAX_VALUE`, a `Double` becomes `Double.MAX_VALUE`, a `String` becomes empty, and an unsupported type throws. I'd also want a case with a beginning redaction whose location or telephony section is absent, to confirm the nested calls still get `null` and don't fail, plus the mirror case for `end`.